The binding code for native libraries, COM-style interfaces and callbacks contains misspelled local variable and parameter names. There is "ecoding_type" for the character-set encoding code, "agrs" for the argument array, and a capitalised "Peer" parameter. These typos make the code harder to read and search. The names should be spelled correctly, without changing any behaviour or any native method signature.

Today CNativeLibrary, CNativeInterface and CCallback each map a function's CharSet to a native encoding code. Ansi becomes 1, Unicode becomes 2 and anything else becomes 4. The code goes into a local named ecoding_type, which is then passed to lateBinding or createCallback. The private native lateBinding declarations name their array parameter agrs and their last parameter ecoding_type. addLibPeer in CNativeLibrary takes its handle as Peer, which looks like a type or field rather than a parameter. I'm renaming these to encoding_type, args and peer in all three classes at once, so the same concept has the same spelling everywhere.

This is a pure rename. JNI links native methods by class, method name and descriptor, and parameter names are not part of either, so the native side needs no change. The 1/2/4 mapping, the enum-ordinal convention and the first-registration-wins rule in addLibPeer all stay exactly as they are. I'm not reworking the duplicated CharSet mapping or the deprecated new Long boxing, since that would turn a cosmetic cleanup into a behavioural one. No new test is needed beyond a compile and the existing binding tests still passing.